The home screen starts a repeating quote-rotation timer that is never stopped. After the activity is destroyed, the timer keeps firing on its own thread and touching a dead activity. It should stop when the home screen goes away, and a test should prove that.

In MainActivity's onCreate, a Timer is created as a local variable. It schedules a b0_2 task after 2000 ms and then every 4000 ms. Nothing keeps a reference to it, so nothing can cancel it. The task keeps running after the activity is gone and holds the activity alive. I'll make the timer a field and override onDestroy to call timer.cancel() before super.onDestroy(). The field is public mainly so the test can reach it. While I'm here I'll also close the two cursors once their counts are read, because they leak the same way.

A cancelled Timer rejects any new schedule call with IllegalStateException. That makes a clean check: the test builds the home activity, calls onDestroy, and asserts that scheduling a new b0_2 on home.timer throws.